The provider switch builds a whole family of request services under the name TaskScheduler, but nothing about them schedules tasks. Each one takes the request queue or settings, the session helper, the caller's session or environment, the network flags and one more dependency, such as experiment flags, an executor or the HTTP client. Anyone reading the dependency graph is misled about what these bindings produce. I'd like every binding in this provider to construct and return a type whose name says it is an API request service, with unchanged wiring and unchanged overload choice.

In `ComponentProvider2.get`, cases 4, 6, 11 through 16, 19, 22 and 23 each build a `TaskScheduler` from the parent's and module's providers. Most cases pass the request queue, the sync worker set as `SessionHelper`, the lazy account as `SyncSession`, a `NetworkFlags` and a fifth dependency. Case 16 passes the executor as that fifth dependency and case 23 passes the HTTP client. The others pass the action handler as `ExperimentFlags6`. Trailing typed nulls such as `(short[]) null`, `(char[]) null, (byte[]) null` or `(byte[]) null` three times carry no value. They only steer Java's overload resolution toward one constructor.

The problem is the name. These objects are the app's API request services, which were merged into one class, and calling them a task scheduler hides that. The intended type is `ApiRequestService`. Its constructors take `Object` for the settings, environment and flags slots, a `SessionHelper`, a dependency, and the same typed-array tails. Here I only swap the class named at each construction site and keep every argument and cast exactly as it is.

The typed nulls suggest a bigger refactor, with one class per overload or one factory method per variant. I am not doing that. Each null signature stands for a distinct binding, and splitting them means reworking every caller in `ComponentFactory6`, `ComponentFactory3` and the others at once. A straight rename keeps the overload each case resolves to and keeps the change reviewable. Cases 5, 7 through 10, 17, 18, 20, 21 and 24 build other classes such as `ClockRetry`, `BackupScheduler`, `MessageRouter` and `ActionRouter`, and they stay as they are.

Overload resolution is the edge case to watch. Case 4 needs a constructor ending in char, byte, byte arrays and case 12 one ending in three byte arrays. Case 13 ends in char then byte, case 14 in two bytes, case 15 in a single char, and case 19 in a single byte. Each must land on the same arity and tail as before, or the cast becomes ambiguous or silently picks a different one. Cases 16 and 23 pass `Executor` and `HttpClient` where the others pass `ExperimentFlags6`, so the new class needs matching five-argument constructors for those. I still need to confirm that they exist. Case 6 passes `NetworkFlags` third and `SyncSession` fourth, and case 22 takes its flags from `networkProvider` rather than `resourceLookupProvider`. With `Object` parameters both still compile, and the rename does not alter them.

Other places have to move together. `ComponentFactory6`'s `createTaskScheduler*` methods change return type and constructor but keep their method names, since callers use those names. `ServiceFactory`, `ComponentFactory3` and `FactoryProvider` also build these services and need the same swap. Any consumer that declares a field or parameter as `TaskScheduler` probably needs updating too. The comment in case 4 still refers to TaskScheduler constructor overloads, and so does the one in `ComponentFactory6`. Those comments are worth a look so they don't contradict the new type.

A test should go through each affected binding id and assert that the returned object is an `ApiRequestService`. Where the overloads can be told apart, it should also check that the constructor picked for each typed-null tail matches the earlier mapping. A compile-level check that cases 16 and 23 resolve without ambiguity would also pin down the riskiest part.